Navigator's parameters are named obj and str, which says nothing about what callers pass in. The parameters of navigateTo and navigateRemote$default should be named for what they hold, so the code reads clearly and the comments can refer to them. No behaviour should change.

At present navigateTo takes an Object obj and hands it straight to controller.navigate with a NavigationOptions built from byte 14. navigateRemote$default takes a String str and assigns it to remoteRoute.routeId. Inside the methods these names give no hint of meaning, and they are generic. I am renaming obj to destination and str to routeId. routeId matches the field it feeds, and destination describes what navigate receives. The flags parameter, the editMode and updateFlag bit logic and its comment all stay exactly as they are. The other files in this pass get the same treatment, for example equals parameters become other.

Parameter names are not part of the binary signature, so callers probably need no edits. I should still check for any reflection or named-argument use. This is a pure rename, so no new test is needed. The existing tests for navigation and remote routes should pass unchanged. Those should pin down that routeId is copied into RemoteRoute and that flags 0 and 2 still give the editMode and updateFlag values the comment states.